The feed ad loader's constructor still expects the old parameter types: a request config object and an ad container holder. The other ad sources now take the loader itself and a view model. Without matching it, the feed loader falls out of step with its siblings and the base constructor it delegates to.

Right now TtFeedAdLoaderImpl declares its constructor with an AdRequestConfig and an AdContainerHolder and passes both straight to TtFeedAdLoader's constructor. The sibling sources are already changing to the new convention. BiddingAd, SplashAdLoader and NativeExpressAdController now take an AbstractAdLoader in the second slot and an AdViewModel in the fifth, along with AdListener3. The parent constructor is probably being moved to the same shape, so the old types would stop lining up.

The smallest correct fix is to change only the two parameter types and keep the names requestConfig and adContainerHolder. The body stays a plain super call with the same argument order. Renaming the parameters would be cleaner, but it touches nothing functional, so I'll leave that alone. I still need to check every place that constructs TtFeedAdLoaderImpl, likely a factory or reflection lookup, and make sure it passes the loader and a view model. A test should check that building the loader through the usual factory path succeeds and that the super constructor receives the same objects it was given.